The audio screens misbehave in a few related ways. After tapping 全选 on the multiple-selection screen, tapping a row flips its icon to unselected, but that track is still handed to the player. A player screen that has been closed stays attached to the audio service and keeps reacting when a track ends. An empty list, as 全部播放 passes on when a search finds nothing, should play nothing and should not fail. In the recommended-audio list, once it is long enough that rows get recycled, the pause button on a row that is playing should stop playback. Each of these needs a regression test.

On the multiple-selection screen, 全选 sets checkAll, and the row click listener only toggles the row's position in select and its icon. While checkAll is set, tapping a row shows the unselected icon (weixuan), but confirming still hands on every track because checkAll wins. The adapter has to turn check-all into an explicit pick of every row the first time a row is tapped, and then toggle that row. In the test I reuse the intent from the existing 全选 case in PlayerTest and build a second activity. I tap ll_multiple_selection, then row 1, and assert that row 1's iv_player_select was created from R.drawable.weixuan. Confirming should then hand "慢速新闻 机场广播" to PlayerActivity. Checking the icon and the sent list together ties what the user sees to what is sent.

PlayerActivity registers ControllerCallback on its controller, but it probably never unregisters it or disconnects mBrowser. A destroyed screen keeps getting track-end events and keeps sending the next URI. I am adding an onDestroy that unregisters the callback when mController is non-null and then disconnects the browser. To test this I need the ActivityController, not just the activity from setup().get(), so I keep it as c. At the end of the existing loop test I call c.destroy() and assert that playToEnd of a1 gives null, meaning nothing new reached the player. AudioActivity has the same gap in onStop. It connects again in onStart, so it should unregister before it disconnects, or its callbacks pile up.

replace() checks positions only against > -1. With an empty playerDatas list, playerDatas.get(positions) would probably throw. The guard should also require positions < playerDatas.size(). The test opens PlayerActivity with an empty ArrayList<PlayerData>, waits for the controller, and asserts that take returns null.

In RecommendAudioActivity, controls holds one entry per bind, and each entry keeps the views from its first bind. After scrolling, a recycled row can show the clicked position while an older entry with another position still points at the same iv_audio_play. The reset loop sets drawablePlay on every entry whose position differs. That also hits the shared view the user just tapped, so the toggle below it probably reads the wrong state and starts playback again instead of pausing. I would rather not rework the whole controls bookkeeping. Skipping entries whose iv_audio_play is the tapped view is the smallest fix, and those entries still have their position removed from integers as before.

Showing the recycling bug in a test needs a list longer than the screen. I reach the seed behind PeixunRoutes.last by reflection and double its courseware list twice, so the adapter count reaches 12. I bind MyAudioService so the activity connects, scroll by 10000, click ll_audio on the last child, and expect "playing 109". Then I click iv_audio_play on the same child and expect "stopped 109".

Separately, the search screens (RecommendAudioActivity, RecommendVideoActivity, AudioActivity) can show results for an older search. A slow reply for a previous search_term can overwrite the current list. Capturing the term when the request is sent and dropping any reply whose term no longer equals searchContent fixes that. This change does not include a test for it.